The broadcast-based constraint tracker is hard to read. Its tag and receiver fields are assigned in separate static and instance initializer blocks instead of where they are declared. The start and stop logging builds messages with explicit StringBuilder chains and passes an empty Throwable array. Both methods also copy values into throwaway locals. The class should read like ordinary hand-written Java, in step with the cleanup of the constraint tracker base class. Behaviour must not change: the same receiver, the same application context, and the same log messages.

Today BroadcastReceiverConstraintTracker assigns TAG2 in a static block and creates the TrackerBroadcastReceiver (kind 0, pointing back at this tracker) in an instance initializer. startTracking logs "registering receiver" through a StringBuilder chain with a trailing new Throwable[0]. It then stores getIntentFilter() in a local before registering on appContext. stopTracking does the same for "unregistering receiver" and copies the receiver into a local first. None of that indirection carries meaning. It only makes a short class look more complicated. ConstraintTracker is being tidied the same way, with inline field initializers and clearer setState names, so this subclass should match.

I'll move both initializers onto the field declarations. Java runs instance field initializers in textual order after the super constructor returns, which is the same point the instance block ran, so `this` is still a valid argument to the receiver. I'll change the log calls to plain string concatenation and drop the empty Throwable array. That relies on Logger.debug having an overload that takes no throwables, which probably exists but needs a check. I'll pass getIntentFilter() and this.receiver straight into the register and unregister calls. The comment about using the application context in both places stays. It matters because unregistering a receiver that was never registered throws IllegalArgumentException.

A test should confirm that startTracking registers the same receiver instance that stopTracking later unregisters, both on the application context. It should also check that the log text still reads "<SimpleName>: registering receiver" and "<SimpleName>: unregistering receiver".